The basketball timeline chart loses scoring events. The first event of every period never shows up as a point. If a period has no events at all, later periods' points can also go missing. Every scoring event should appear as a point in the correct period so the chart matches the actual score progression.

Right now, for each event, the code asks `z_2.b0(periodPoints, periodIndex)` whether a list already exists for that period. This is probably a get-or-null lookup. If a list exists, the point is added. If not, one new empty `ArrayList` is appended and the event is dropped. So the event that opens a period only creates the bucket and is never plotted. Also, only one list is appended per miss. If `periodIndex` jumps by two, for example when a period has no events, the index is still out of range on the next event. That event gets dropped as well, and each event after it only pads one more list until the index is reached.

I'll remove the branch. Instead, I'll pad `periodPoints` with empty lists until its size exceeds `periodIndex`, then always add the point. Quiet periods end up as empty lists, which keeps the indices aligned. The point maths stays as it is. `periodScores.get(periodIndex)` is still assumed to be in range, which needs a look. Tests should cover three cases: the first event of a period is plotted, an event in a later period is kept when the period before it had no events, and the x fraction within the period is correct.